The Sonic-based home page fragment stops receiving EventBus events after it is paused and resumed without passing through onStart again. Login or account changes then go unnoticed while the page is visible. It should listen again whenever it is back in the foreground.

As the class comment says, the fragment registers with EventBus in onStart and unregisters in onPause. When the fragment is paused and then resumed without being stopped, for example under a dialog or a partially covering activity, onStart does not run again. The fragment therefore stays unregistered while it is visible, and any account or login events it should react to are lost. The comment in onResume assumes onStart has just registered again, which is not true in that path.

The fix is to register in onResume too, guarded by isRegistered so the normal onStart-then-onResume path does not register twice and throw. I keep the onStart registration and the onPause unregister as they are, and I update the class comment to match. A test should pause and resume the fragment without stopping it, then post an event and check that it arrives. It should also confirm that a full start and resume still registers exactly once.